The code that shows and hides the soft keyboard is split across several differently named DimenUtils helpers (hideSoftInput, switchKeyboard, closeInput, hideKeyboard, setInputHidden). Callers such as FvUserDataView should use one consistently named keyboard helper, so that search close and back handling behave the same everywhere.

In FvUserDataView, two places close the search field and dismiss the keyboard by calling DimenUtils.hideSoftInput(context, tdSearch, true). One is the search branch of isBackIntercepted, which clears tdSearch, hides it and returns true. The other is the path that hides tdSearch and btnSearchClose and resets the search icon. Elsewhere in the project the same job goes through switchKeyboard, closeInput, hideKeyboard or setInputHidden. That is confusing and makes it easy to pick the wrong variant.

I'm moving every caller onto DimenUtils.toggleKeyboard(context, view, hide), where the boolean picks hide or show. Each call here keeps true, so the intended behavior is still to hide. I should check that toggleKeyboard with true really hides and does not invert the current keyboard state, because a literal toggle would open the keyboard on back. A test should confirm that pressing back while searching and closing search both leave the keyboard hidden.